The AWS helpers are reached through an `AwsExtensions` holder object, so callers write `AwsExtensions.userAgentString()` and `AwsExtensions.clearAllKeysFor(client, …)`. That reads awkwardly in Kotlin. The helpers should work as idiomatic top-level and extension functions. Every interceptor and data source should be updated to match.

Right now `UserAgentInterceptor` imports the `AwsExtensions` object. It calls `AwsExtensions.userAgentString()` inside `intercept` to set the User-Agent header through `header()`, which replaces any User-Agent the caller already set. The same pattern shows up elsewhere. `TimetableUserAgentInterceptor` and `AppSyncHttpInterceptor` use it for their headers, the latter for "app-version". `OvercastBenefitAwsDataSource` passes `awsAppSyncClient` as the first argument to `AwsExtensions.clearAllKeysFor`. The helpers are effectively free functions trapped in a namespace object. I'm moving them to top-level functions in the `nl.obrorex.lornezo.aws.extensions` package. I'm also making `clearAllKeysFor` an extension on the AppSync client, so it reads as `awsAppSyncClient.clearAllKeysFor(QUERY_PREFIX, INSTANCE_IDENTIFIER)`.

With the object gone, each caller imports the function directly, and this file just calls `userAgentString()`. Behaviour shouldn't change, because the header name, the value source and the `header()` replacement semantics all stay the same. Other callers not listed here probably need the same edit, and any Java callers would need the file-level class name, so I still need to check for those. A test should confirm the User-Agent header equals `userAgentString()` after interception and overrides a header the caller already set.